The device list mixes up two different requests. Asking it to scroll to a position and reporting that one item changed both post the same message to the list's handler, with only the position attached, so the handler cannot tell them apart. A scroll request probably ends up handled as an item refresh, or the other way round. Each request should be handled for what it is. The dialogs on this screen should also be driven through the usual Android dialog calls for title, message and showing, like the other screens that use these dialogs.

Today `onScrollTo` and `onItemChanged` in `DeviceListFragment` both call `Message.obtain(handler, 7)`, put the position in `arg1` and send it. A comment on `onItemChanged` even records that the code is shared and that both only carry a position. With identical `what` and identical payload, the handler has nothing to branch on, so one of the two behaviours is probably never reached. That is the real defect here.

The smallest fix is to keep the message shape and give scrolling its own code: `onScrollTo` will send 8 and `onItemChanged` keeps 7, with `arg1` still holding the position in both. I prefer this to adding a flag in `arg2` or wrapping the position in an object, because the handler already switches on `what`, and a separate code keeps each case readable. The stale comment about sharing code 7 goes. The handler, which I am renaming from `DeviceListHandler` to `ListHandler`, has to treat 8 as scroll and 7 as item change. I still need to check its switch for any other use of 8, so the new code does not collide with an existing one.

Along the way the fragment moves to the standard `Dialog` calls. `setTitleText`/`setTitleRes` become `setTitle`, `setMessageText` becomes `setMessage`, and `showDialog` becomes `show`. This matches `ConfirmDialog`, which now extends `Dialog`, overrides both `setTitle` variants so the title view becomes visible, and offers `setMessage` for a string or a resource id. `InputDialog` and `GroupSelectDialog` probably need the same method names; I still need to confirm that. I am also renaming the listener classes to `AdapterListener` for the scan listener and `RenameDialogListener` for the rename dialog. Those classes have to exist under the new names, and every other caller of the old dialog methods, such as the location selector and the user-info screen, has to switch too.

A test should post a scroll and an item change for different positions and check that the list scrolls in the first case and refreshes only that row in the second. It should also check that each dialog still shows its title, its message and, for rename, the prefilled old name.